The axis selection ("x", "z", or "~" to follow the current axis name) can only be changed today as part of setting the landing block. A separate axis subcommand should be able to switch the axis on its own, and it must interpret those same words exactly as the landing-block command does, so that the two commands never disagree about what an axis word means.

Right now SetLandingBlockCommand resets ScreenUtil.offsetX and offsetZ, then switches on the optional axis string. "x" sets ScreenUtil.axisMode to 1, "z" sets it to 2, and "~" asks ScreenUtil.getAxisName(): it sets 1 if that name is "x" ignoring case, and 2 otherwise. Any other word leaves axisMode unchanged. This logic sits inline inside the try block, so a new axis subcommand could only get the same behaviour by copying the switch. Two copies would probably drift, for example if "~" handling or a new axis word gets added to only one of them.

I plan to move the switch into a public static method on this class that takes the axis word. The landing command calls it in place of the inline switch, and the axis subcommand calls it too. I'm keeping the method static and free of side effects beyond axisMode, so it does not touch the offsets; the offset reset stays in the landing path only. The new subcommand still needs writing and registering. Tests should pin down that "x" gives 1 and "z" gives 2, that "~" follows getAxisName in both cases, and that an unknown word leaves axisMode untouched.